Rounded-corner images bound with an aspect ratio sometimes never appear. When the view's width-to-height ratio in its layout params already equals the requested aspect ratio, the binding adapters return early without loading anything, so the ImageView stays blank. A layout-param height of zero is also a risk in that same ratio check. The images should always load, with placeholder and corner settings respected, whether or not any height adjustment is needed.

In setRoundCircleImageUri and the corner-type variant further down, when aspectRatio is non-zero the code first checks whether imageView.getLayoutParams().width divided by height equals aspectRatio. If it does, it simply returns. That return is meant to skip the height adjustment, but it also skips the GlideUtils call, so a view whose ratio already matches never gets its image. The same expression also divides by the layout-param height without checking it. Since both operands are ints, a zero height would make that integer division throw. I want to guard against that, and the integer division also means the comparison only holds for whole-number ratios.

My fix keeps the early return but makes it load first. If the height is non-zero and the ratio matches, I call loadRoundCircleImageWithPlaceholder when imagePlaceholder is non-zero and loadRoundCircleImage otherwise. In the corner-type method I pass cornerType to the same helpers. This follows the placeholder/no-placeholder choice the methods probably already make elsewhere, and it avoids restructuring the width-listener flow that sets the height. A zero height now skips the shortcut and falls through to that flow instead of dividing by zero. I still need to confirm the GlideUtils overloads taking cornerType exist.

Tests should cover three cases:
- A matching ratio: the image still loads, with and without a placeholder.
- The corner-type variant: it keeps cornerType in the matching-ratio case.
- A zero layout height: it no longer throws and goes through the height-adjustment path.